The generated JSP page classes for the console check tag results against bare numbers. For example, `doStartTag()` is compared with 0 and `doEndTag()` with 5. Anyone reading or maintaining these helpers has to know the JSP tag protocol values by heart, or trust nearby comments, to see that these mean "skip the body" and "skip the rest of the page". The sessions-table page, and its sibling pages, should express these checks with the standard JSP tag constants so the intent is readable. Rendering behaviour must stay exactly as it is today.

Each `_jsp__tagN` helper in this page class follows the same pattern. It sets `_activeTag` and calls `doStartTag()`. When the result is not 0, it either evaluates the body or, for handlers that are not a BodyTag, such as SetBundle and TableColumnTag, throws a JspTagException if the result is 2. It then calls `doEndTag()`, and if that returns 5 it clears `_activeTag`, calls `_releaseTags` and returns true so the callers stop rendering. The logic is correct. The problem is that 0 and 5 are opaque, and the meaning lives only in scattered comments such as "0 is SKIP_BODY".

The standard values already exist as `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` in the JSP tag extension API. Comparing against those names states the protocol directly. Because those constants are 0 and 5, the compiled comparisons are identical and nothing changes at runtime. I prefer these names over introducing page-local constants. A local name would just be another thing to check against the spec, and the sibling pages are moving to the same `Tag` constants. One of them writes the fully qualified `javax.servlet.jsp.tagext.Tag.SKIP_BODY`. In this class I want the short `Tag.SKIP_BODY` form. That means I need to confirm `Tag` resolves here through an existing import. If it does not, I either add the import or qualify the name as the other page does.

The change is mechanical but repetitive. It covers every `!= 0` start check and every `== 5` end check in the helpers for tags 0 through 13. I cover both the plain-Tag variants that throw on a buffered request and the BodyTag variants that push a BodyContent. I also cover `__tag3`, whose start branch only copies the result into an unused local. I leave the comparisons against 2 as they are in this pass. That keeps the edit narrowly about the two values named in the task, and the existing comments already explain 2 as EVAL_BODY_BUFFERED. The same goes for the existing comments: they stay, even where one now partly restates the constant name.

There is an oddity I will not touch. The condition `result != SKIP_BODY && result == 2` has a redundant first half, because equality with 2 already implies it is not 0. Simplifying it would be harmless. However, it would make this class's structure diverge from the sibling pages, so I keep the shape and only swap the literal.

The cases that need care are the ones where behaviour must not drift. A SKIP_BODY start result must still skip straight to `doEndTag()` without pushing a body. A SKIP_PAGE end result must still clear `_activeTag`, release the chain and return true before the helper releases itself. In the buffered branches, the `popBody()` restore of `out` and `bw` has to remain on every path, and it is not altered here.

A test should pin down the protocol rather than the spelling. It needs a stub handler that returns SKIP_BODY from `doStartTag()`, and the test checks that no body output appears and that `doEndTag()` still runs. A second stub returns SKIP_PAGE from `doEndTag()`, and the test checks that the helper returns true with `_activeTag` cleared. A third returns EVAL_BODY_BUFFERED from a non-BodyTag handler, and the test checks that the JspTagException naming SetBundle or TableColumnTag is still raised. Rendering the page with ordinary handlers should produce the same output as before.